Several places in the activity read a process's command line from its /proc cmdline entry and then never close the file. Each call leaks a file descriptor, and since these checks can run repeatedly, the app can eventually run out of descriptors or keep kernel handles open needlessly. The readers should be released once the line has been read.

In each of these methods a BufferedReader wrapping a FileReader is opened on "/proc/"+pid+"/cmdline". The command line is read all as one string by a single readLine and appended to a StringBuilder. The code then moves on to check a marker file such as /sdcard/pid_3271.txt, and the reader is never closed. The underlying descriptor stays open until garbage collection finalizes it, if that ever happens. The pattern repeats for the pid_3271, pid_971, pid_5831 and pid_2429 blocks, and probably elsewhere too.

The smallest consistent fix is to call br.close() right after readLine(), before the rest of the logic runs. The reader is not needed after that point, and the surrounding structure and exception handling stay unchanged. try-with-resources or a finally block would also close the reader when readLine throws, which this fix does not cover. Applying either one would mean restructuring every copy, so I'm keeping it minimal for now. If readLine returns null for an empty file, the close still runs, and append still produces "null", so behaviour is unchanged. Other files with the same pattern need the same treatment. A test could check that repeated calls don't increase the count of open descriptors under /proc/self/fd.